When a colour is shared from the favourites message box, the colour details and the "Shared via" line with the store link land only in the subject field. Many share targets ignore the subject, so the recipient gets an empty message. The shared details should arrive as the message body.

In MessageBoxFavourites, the send button builds an ACTION_SEND intent of type text/plain. It puts the TextView's text, a "Shared via Example Studio's Designers Colour Guide" line and the store link into Intent.EXTRA_SUBJECT, then hands it to a "Share via" chooser. Apps that read only EXTRA_TEXT, which is probably most messaging apps, receive nothing. The fix is to put the same string under EXTRA_TEXT. I could keep a subject as well, but the whole string would be a poor subject line, so I am moving it rather than duplicating it. The string itself stays as it is.

MessageBoxCamera has the same share code and needs the same fix. FreeGatedScreensTest asserts on EXTRA_SUBJECT for the camera box, so that check has to switch to EXTRA_TEXT. The favourites test should also click fabMessageBoxSend. It should check that the chooser's inner intent has EXTRA_TEXT starting with the colour name, for example "Warm Red U\n\nHEX".